The request helper that TouchIdAddPresenter builds for itself is a class simply named "a" in the Ha package. From that name, a reader cannot tell what it does or who owns it. It should get a descriptive name that says it sends the touch-ID add requests, so the presenter's code reads clearly. Behaviour must stay unchanged.

TouchIdAddPresenter creates its request module in createRequestModule() by constructing Ha.a with itself. getRequestHandler() casts getRequestModule() back to Ha.a. The comment above getRequestHandler() already warns that the factory method and the cast must name the same type. That class's doc says it sends interfaces 305, 338, 345, 362, 372 and 384 and passes each reply to the presenter's handler. The single-letter name hides all of that. I'm renaming the class to TouchIdAddRequests, constructor included, rather than adding a wrapper or an alias subclass. A second type would only make the cast in getRequestHandler() easier to get wrong.

In this presenter, the return type and constructor in createRequestModule(), the return type and cast in getRequestHandler(), and the comment all have to move together. If one is missed, the mismatch either breaks the build or turns into a ClassCastException at runtime. Other references to Ha.a in the project still need a search. Any subclass of TouchIdAddPresenter that overrides these methods with covariant return types also needs checking. A test should confirm that getRequestHandler() returns the instance createRequestModule() built, with no cast failure.